The coupon screen's fragment no longer compiles against the project's current shared helpers. The event bus, the error-alert dialog and the membership check in the cache utility have all changed their calling forms, and sibling coupon and anniversary screens already use the new forms. The fragment should build again and behave as before: an anniversary gift still switches to the coupon list tab, API errors still show an alert with a title, and guests still get the register dialog.

This fragment still calls the old forms of three shared helpers. It subscribes with the reified `EventBus.receive<GetAnniversaryGiftSuccessEvent>`, passes `errorMsgTitle` to `showErrorAlertDialogFixTitle`, and reads `CacheUtil.isMember` as a property. Those helpers have probably been reworked into a class-parameter receive, a renamed `messageTitle` argument and a function-style `isMember()`. `CouponListFragment` already calls `EventBus.receive(GetAnniversaryGiftSuccessEvent::class)`, which supports this. I will switch to the current call shapes rather than add compatibility overloads, because the other screens are being moved the same way and two parallel APIs would drift apart.

Behaviour must not change. The gift event still calls `setCurrentItem(TAB_COUPON_LIST, true)` and is collected in `lifecycleScope`. The alert title keeps its `\\n` to newline replacement and stays nullable. The guest branch still shows `showRegisterDialog(CacheUtil.guestValidityPeriod)`. I still need to check whether `isMember()` runs the same logic the property did. A compile of the module is the main check. A useful test would post the gift event and assert that the pager moves to the coupon list tab. Another would assert that a non-member tap opens the register dialog and not the flavour collection.